In the feedback view model, sendFeedback takes parameters named accountId and removances. The values actually passed are the user's email and the app name, so the names mislead anyone reading or calling it. Rename them to match, leaving behavior unchanged.

sendFeedback posts a null message to show the loading indicator. It then calls batchUploader.submitBatch with its first parameter, the literal "feedback", the content, the files, its fourth parameter, and another "feedback". It then branches on response.code, where only code 1 emits true. The first and fourth parameters are called accountId and removances. removances is an unclear name, and from what callers and the uploader expect, these values are probably an email address and an app name. I'm renaming them to email and appName so the signature says what goes in.

This only renames. Argument order and types stay the same, so positional callers are unaffected. Any caller using named arguments would break, though, so I still need to search the project for those. I'll leave submitBatch's own parameter names alone. A test only needs to confirm that both values still reach submitBatch in the same positions.